The canvas field that holds the player's chosen aircraft is named `coins2`, and many other fields also carry names that hide what they do. The save/load screen, the tests and the canvas should all refer to the craft by a name that says what it is. Readers should not have to trace the code to learn that the second saved byte is the selected craft.

The info screen's save routine packs two bytes into the "baiChi999save" record store: `canvas.level` and `canvas.coins2`. The load routine reads record 1 back into the same two fields. The tests show that `coins2` is really the craft picked on the selection screen. Pressing -4 for the second craft sets it to 1, and the flight test switches craft by setting it to 0 or 1. The name `coins2` points to currency, which is misleading. I'm renaming it to `selectedCraft` in the canvas and updating both uses here. I'm not adding a getter, because the field is already public and the tests reach it by name through `Emu`.

The record layout stays the same: byte 0 is the level and byte 1 is the craft. Existing saves still load. Other misnamed canvas fields get renamed at the same time, such as `bossWaitFrames`, which is probably charge time and becomes `chargeFrames`, and `selectY`, which becomes `exitCountdown`. Every reflective `Emu.get`/`Emu.set` string in the tests has to change with them. The continue test should check that after a restart a saved craft of 1 comes back as `selectedCraft`.